Call sites across the add-ons code still use `SubscriptionHelper.instance.…`, which treats the helper as a Java-style singleton. `HomeToolbarManager` has the same pattern, and Kotlin callers also go through explicit getters such as `getPartnerName()` and `getChannelIds()`. This is noisy and inconsistent with idiomatic Kotlin now that these helpers are meant to be used directly. The adapter and its siblings should call the helpers directly. Card binding, subscription checks and "Watch Now" behaviour must stay exactly the same.

In this adapter, each card's binding looks up the add-on config with `SubscriptionHelper.instance.findAddOnByGuid(item.subscriptionGUID)`. Netflix items decide whether they are subscribed with `SubscriptionHelper.instance.hasActiveSubscriptionForPartner(item.partnerName)`. The "Watch Now" click path looks up the add-on again by GUID before mapping it through `mapToFilterItem`. The `.instance` hop is only there because the helper used to be accessed as a singleton. Since `SubscriptionHelper` probably now exposes these functions directly, like a Kotlin object, every call should go straight to the type. I'm not adding a companion `instance` shim, because that would keep two spellings alive.

The same rewrite has to reach every other caller, or the build breaks. That includes the add-ons view model's Netflix sort comparator, deeplink navigation, the promotion view holder and the details fragment. `HomeToolbarManager.enterKidsMode` gets the same treatment. Since I'm in those files, getter calls on Kotlin-visible properties become property access: `providerType`, `channelIds.ids`, `partnerName`, `purchaseType` and `subscriptionGUID`. The arguments and the branching stay the same, so behaviour shouldn't move. I still need to check that no Java caller relies on `.instance` and that no `.instance` references are left anywhere. Tests should pin down Netflix subscribed versus unsubscribed rendering and the "Watch Now" hyperlink versus in-app routing, to show both are unchanged.